The audio recording manager branches on bare integer version codes, such as 309 and 13, wherever `Config.VersionType` is compared. Nobody reading the code can tell which product build a branch is for, and a code could be mistyped without anyone noticing. These checks should refer to the named version identifiers in `Config`, and audio behaviour on every build should stay exactly as it is.

Right now `AudioRecordManager` compares `Config.VersionType` against literals in three places. Version 309 gets a delayed `checkAudioSourceCallBack` posted after 5000 ms instead of an immediate `checkAudioSource()`. It also joins T706 devices in choosing MIC over VOICE_COMMUNICATION while a video session is sending and the UVC camera is connected. On board DJ036, version 13 skips AAC encoding during a bidirectional video session unless PTT is held. The comment there even says "VersionType 13", which shows how opaque the number is.

My plan is to replace 309 with `Config.VERSION_N60` and 13 with `Config.Version_HaloPTT`. I still need to confirm in `Config` that these constants hold exactly 309 and 13, because any mismatch would silently move a device onto another audio path. The same cleanup is being done in `VoiceBroadcastManager` for 103 and 84, so I'm following the constant names that already exist rather than inventing local ones. The mixed casing, `VERSION_` against `Version_`, is odd, but renaming is out of scope. Because the compiler inlines these constant values, the behaviour should not change. A test would only need to check that the delayed source check, the source selection and the AAC-skip decision are unchanged for versions 309 and 13.